The fill-opacity and shadow-blur sliders in the shape menu should go through the same shape-view accessor of AllowMenuFragment that the other shape sliders are moving to. That way a user's drag changes the shape being edited and its label together, and the listeners stay consistent with the fragment's reworked accessors.

Today, AllowOpacityListener handles two cases the same way. On a user drag it asks AllowMenuFragment.getShapeCreatorView for the view, checks it for null, and calls setOpacity or setStroke_blur with the progress. It then sets the fill-opacity or shadow-blur label. Changes made from code are ignored. AllowMenuFragment's static entry points are being reorganised: the menu listener's apply* calls become invoke* calls, and AllowBorderListener's radius and stroke-alpha branches switch to a second shape-view accessor. The opacity listener should do the same, so that both slider listeners reach the view in one way. I keep the rest as it is: the null guard, the fromUser check, and the rule that the label only changes when the view changed.

The stroke-width slider in BlurChangeListener still reads getShapeCreatorView. That needs a look, to decide whether it should follow too. The point is to make sure the two accessors really return the same view, and that the sliders do not split across different views. A test should pin down three things. A user drag with a view present updates both the view and the matching label with the same progress. A drag with no view changes nothing. A non-user change is ignored.